The driver app's unit tests build the server's order in two places, each with its own private copy of the same fixture. The copies have drifted apart: different ids, a different price without tip, and history given either as bare actions or as actions with an age. Several order lifecycle tests also chain two or three scenarios in one method, so a failure does not show which behaviour broke. I want one shared order fixture used by every test in the package, and each lifecycle test cut down to the single behaviour its name describes.

Right now OrderLifeCycleTest has its own private order(status, vararg history, type). It uses id 41 and a priceWithoutTip of 12.5. History is a list of action-to-milliseconds-ago pairs, and a delivery record is attached whenever the type is REALTIME_DELIVERY. OrderStateMappingTest has a different private order(): id 7, priceWithoutTip 11.0, history as a plain list stamped at Date(0), an optional payment, and a delivery only when a payer is passed. Both describe the same thing: client 3's order, where on a delivery the sender pays and the recipient is 4. Keeping two copies is how they drifted.

I'll move one top-level order() into the package so both test classes share it. I base it on the lifecycle shape because the history ages matter there, and I add the payment parameter the mapping test needs. I drop the payer parameter and always attach the delivery with Payer.SENDER on delivery orders. The mapping cases only ever pass SENDER, and none of them builds a delivery-typed order without a payer, so this loses nothing. Those call sites switch to the vararg form with ages of 0L. That means passing type by name and payment by name, since the vararg now sits before them.

There are a few differences to check. The lifecycle tests will now see priceWithoutTip 11.0 instead of 12.5, so I need to confirm none of their assertions reads that value. The mapping tests' history timestamps move from Date(0) to roughly now, so I need to confirm the mapping does not depend on how old an action is. The id changes from 7 to 41 for the mapping tests, which I expect is harmless but should confirm.

The second problem is in the lifecycle test methods. anOfferArrivesOverTheSocket… runs accept, every action step, payment and done in one go. The taken-by-another-driver test also checks skip. The delivery rating test goes on to rate a taxi client. The balance test also goes online and offline again. When one of these fails, the test name often describes the wrong half. I'll cut each method down to its first scenario and rename it to match: anOfferTakenByAnotherDriverGoes, aDeliveryRatesTheSenderThenTheRecipient, goingOnlineNeedsABalanceNotBelowZero. The accept walkthrough leaves this class entirely. I still need to make sure the accept-by-uuid flow, skip-as-decline, taxi rating and going offline each stay covered by a focused test somewhere in the suite. Losing that coverage would undo the point of the change.

With the private helper gone, the imports used only for building the order go too: DeliveryDto, OrderCalculateDto, OrderClientDto, OrderHistoryDto, Payer, RecipientDto and java.util.Date. OrderDto, OrderHistoryAction, OrderStatus, OrderType and the uuid types stay, because change(), push() and the remaining tests still use them. Once the offline half is gone, I should check whether imports like firstOrNull are still used. The same kind of sharing is happening for the profile screens, where the license test's hand-rolled repository setup gives way to a shared saved-profile helper in com.daltevo.driver.ui.profile, a different package from the order fixture.

The tests should pin down a few things. The remaining lifecycle tests still see offer-1 disappear only when its own uuid is withdrawn and not offer-0's. Delivery rating still sends (3, "On time", 5) and then (4, "Slow at the door", 3). A negative balance still sends no enableOperatingMode request and no StartService event. The mapping test's payment-step cases should give the same results with the shared fixture as they did with the private one.